The server list dialog starts its collection coroutine and looks up its views through local helper classes: an oddly named lifecycle accessor (n_2.e), a SearchFlow.launch wrapper that takes magic arguments (null, 0, 3), and a ViewFinder utility. Sibling fragments in the project use the same pattern. These wrappers hide what is going on and make the code hard to read and maintain. The dialog should use the standard AndroidX and kotlinx.coroutines APIs for getting the lifecycle scope, launching a coroutine and finding child views. Its behaviour should stay the same: the coroutine is tied to the fragment's lifecycle, and a missing servers list still fails at inflation.

Right now ServerDialogFragment inflates server_dialog, looks up R.id.servers through ViewFinder.findChild, and throws with the resource name if that lookup returns null. It then starts ServerDialogCollector with SearchFlow.launch(n_2.e(this), null, 0, collector, 3). The intent is clear from the comment: collect in the fragment's lifecycle scope and feed the adapter. The call site itself gives none of that away. n_2.e probably returns the lifecycle scope. The null, 0 and trailing 3 look like an empty context, the default start mode and a defaults bitmask.

I plan to call the public APIs directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), and the coroutine starts through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The view lookup becomes ViewBindings.findChildViewById. I could keep the helpers and just rename them, but that still leaves a private layer over standard calls, so I'll use the library calls instead. The scope owner stays the fragment itself, not getViewLifecycleOwner(), because that is what the existing code passes and I don't want to change when collection is cancelled. I also want to confirm that the collector doesn't rely on any context or start mode the wrapper might have added.

The null check on the RecyclerView and the message that names the missing id stay exactly as they are. The same swap has to happen in ServerEditFragment, PostDetailFragment, CommentFragment and probably other places that use these helpers. Once nothing calls them, the unused imports should go. A test should check three things: the dialog inflates and shows the servers list, emitted servers reach the adapter, and collection stops when the fragment is destroyed.